The story controller's reward messages go through fields whose names say the wrong thing. The "获得…" and "失去…" texts are written into `game.slotNames` at index `game.selectedSlot`, and that index rotates through three slots. Another check is named `game.aimed`. None of these have anything to do with slots, selection or aiming, so the code misleads anyone reading it. The fields should be named for what they actually hold: the rotating message texts, the index of the next message slot, and whether an arena segment is active. Behaviour must not change.

In the item-grant loops the controller builds strings such as "获得" plus an item name plus a count, or "失去" plus an item name. It stores them in `game.slotNames[game.selectedSlot]`, then advances the index and wraps it back to 0 once it reaches 3. On stage 35 it skips the advance, so the same slot gets overwritten. The names "slotNames" and "selectedSlot" sound like a save-slot or inventory selection, but the data is a small ring buffer of on-screen messages. The story step gate in case 2 tests `!game.aimed`. From how it is used, that field probably marks an arena segment in progress. It sits alongside the segment counters and goals that are getting clearer names in the game state elsewhere.

I am renaming rather than adding new wrappers, because the logic itself is correct. Only the meaning is hidden. The fields become `messageTexts`, `nextMessageSlot` and `segmentActive`. The declarations live in the game state class, so they change there. Any other reader or writer, such as the HUD code that draws these three messages or whatever sets the segment flag, needs a look and the same rename, or the build breaks. The javadoc comments that mention old names need updating too.

Edge cases have to survive exactly. The wrap happens at `>= 3`. Stage 35 leaves the index alone. Story step 16 may still trigger while the game is paused. The heart pendant item (37) still goes through `showTip` and not the message buffer. A play test that collects an item and checks the message text, and that the index moves from 0 to 1 to 2 and back to 0, would pin down that the rename kept this behaviour.